The supervisor's attendance check (job C8) is covered only at the presenter level. The test seeds two students, calls the save and load presenters directly, and checks comment types on the returned list. It never opens the supervisor's home, the class list, or the attendance screen, so it cannot catch a broken tile, a missing grade filter, a row whose choices never appear, or counters that don't update. I want the job tested the way a supervisor does it: pick the class from the home tile, mark a student absent without leave from her row, and see that the mark and the count are still there when the screen is opened again.

Today the test seeds two Student records for class 68, grade 6. It builds a StudentCheck for sv-2 with CommentType 1 and pushes it through app.studentcheck.StudentCheckPresenter. It then loads the class with app.attendance.StudentCheckPresenter and inspects what reaches a fake view through TeacherSession.view. This proves the presenters talk to the stub server, but nothing in it comes from a screen. The date string, the class ID and the comment type are all typed in by the test instead of being produced by the UI, so a wrong value coming from the real screens would go unnoticed.

I'll drive the real path under Robolectric instead. The test builds MainActivity, waits until the first tab's fragment has a view, casts it to SuperVisorFragment and clicks lnAttendance. It then builds ListClassActivity from the intent MainActivity started. That list should show "6A1" in its first row and "Khối 6" in spinnerFilter, which means the setup has to seed a Grade record for grade 6 instead of students. I'm assuming the class and its students, including "Lê Thu Hà" at index 1, come from the stub server's standing data, and I still need to check that. I also call TeacherSession.schoolDays(), probably so today counts as a school day and the attendance screen will accept a mark. Tapping the class row starts AttendancesStudentHightSchoolActivity, and I keep that intent so I can build a second instance later to act as the reopen.

On the row, I want to pin down how the choice is offered. lnSkipSession must not be shown before the tap. After the tap, lnChooseTypeAttendance must carry an animation. Clicking lnSkipSession must then bring tvSkipSessionStudent to "1". The job also changes here: the old test marked the student absent with leave, and the new one marks her absent without leave, because that is the choice the row gives through lnSkipSession. The doc comment should describe this new flow.

After reopening, the counter should read "1" again, and the second row's tvStatus should say "Không phép" and be shown. The first row's tvStatus should be GONE, and tvLateStudent should read "0". Together these check that the save went through, that the reload shows the right student with the right status, and that it counts only her.

The hard part is the RecyclerViews. Robolectric doesn't lay them out on its own, and the screen may replace its list when the data arrives. So I'll add a small helper that takes a supplier of the RecyclerView rather than a fixed instance. Inside TeacherSession.idleUntil it measures and lays out the list each time, and it waits until the row at the given index has the view I'm after. Fetching the list anew on every attempt covers listFragment.rvData being swapped out.

Several things outside this file need attention. The test reads fields directly: tabAdapter on MainActivity, lnAttendance on the fragment, rvData and spinnerFilter on ListClassActivity, and listFragment, tvSkipSessionStudent and tvLateStudent on the attendance screen. I need to check that each one can be reached from the test's package, and widen any that can't. The imports for the two presenters, StudentCheck, the param class and MISACommon can go. A reminder test for the homeroom teacher is being written in the same end-to-end style, so the two should stay consistent.